GameDetailTest and PlaySessionTest each carry their own copy of the loop that keeps following the game's page until the play screen opens after "开始游戏". Two copies can drift apart. Both tests should wait for the play screen in one shared way.

In GameDetailTest, after tapping "开始游戏" on the 星海远征 page, an inline loop calls app.follow(detail) up to 20 times. It stops once the result is a KaoPuYunActivity, using the fully qualified class name. PlaySessionTest has the same loop with the same bound. Now that PlaySessionTest exposes the loop as a public static playScreen(AppRule, Activity), GameDetailTest can call it and drop its copy. Keeping the logic in PlaySessionTest puts it next to the main play-session flow and avoids a new helper class for one method.

GameDetailTest never uses the returned Activity afterwards; it goes on to start the game 102 page from detail. So I call the helper only to wait and ignore the result. The behaviour is unchanged: still 20 tries, still stopping at the first KaoPuYunActivity. This is a refactor, so the tests themselves should still pass without any new assertions.